The mirror token interceptor is out of step with the cleanup of shared helper calls happening across the app. Its cookie check, run when no token is cached for a mirror, uses a mirror-specific URL helper and an unclearly named response accessor. It should use the common cookie URL helper and the standard response body, and behave as before.

When `TokenManager` has no cached token for the fid and mirror, `MirrorTokenInterceptor` builds a URL with `UrlBuilder.getMirrorValidateUrl(fid)`. It makes a one-off Retrofit instance on `DEFAULT_CLIENT` and calls `ChannelAdapter.requestUrl(url)` synchronously. It reads the `Result` through `.a()`, a name whose meaning is unclear. It proceeds only if the result is non-null and `getStatus() == 1`.

I'll take the URL from the cookie URL builder on `UrlBuilder` with the same fid. I'll read the payload with `body()`, the standard accessor on a Retrofit response, rather than an opaque method. `body()` probably returns null on a non-success response, and the existing null check already sends that case down the failure path.

I still need to confirm that the cookie URL for a fid hits the same endpoint, with the same parameters, as the old validate helper. I also need to find any other callers of `getMirrorValidateUrl`.

A test should check three things when no token is cached:
- the request goes to the cookie URL for that fid;
- a status-1 result takes the success branch;
- a null body is treated as a failed check.